The logging helper's methods are being brought under one consistent set of names. The landscape K-line controls side view still logs through an unclearly named `u` variant, which stops it from matching the rest of the project. Its three log calls should use the general-purpose logging entry point, with the messages and behaviour unchanged.

The side view logs in three places, each with `LogUtil.u` and `TAG`: `onMainItemClick`, `onDrawingItemClick`, and the `drawViewChange` handler. The name `u` says nothing about a level or purpose. Other files in this cleanup are moving to a tidier `LogUtil` API: `PerfTraceUtil` switches `p` to `log`, and the card and mini K-chart view models switch `warn`, `debug`, `info` and `severe` to `w`, `d`, `i` and `e`. Nothing tells me which level `u` stood for. `log` is the neutral replacement already chosen for the similarly odd `p`, so I use it here rather than guess at `d` or `i`.

Only the method name changes. The message strings stay byte-for-byte the same, and so does the order of logging and callbacks. `onMainItemClick` still invokes `mainItemCallback` before it logs. `onDrawingItemClick` still logs before it invokes `drawingItemCallback`, including when the safe cast yields a null item, which is logged as "null". I still need to search the whole project for any other `LogUtil.u` callers so none are left behind. A build that compiles with no remaining `u` references is the main check. A test could also confirm that the logged text for each of these three events is unchanged.